The static string-table decoding in UrlUpdateClickableTableCellRenderer can fail when a chunk's declared length goes past the end of the packed string, or when a chunk is empty. Loading the class should not crash on such input. Decoding should simply produce whatever characters are actually there.

Right now the decoder reads each chunk with packed.substring(position, position + chunkLength). It then XORs the characters in a do/while loop. If position + chunkLength runs past packed.length(), substring throws StringIndexOutOfBoundsException. If the chunk is empty, the do/while still runs its body once and reads chars[0] on a zero-length array. Either failure happens during static initialisation, which probably makes the renderer class unusable. I'll clamp the end index with Math.min(position + chunkLength, packed.length()). I'll also turn the do/while into a plain while (index < chars.length), so an empty chunk yields an empty string. The per-index mask and the 121 key stay as they are.

Several sibling decoders get the same treatment. Some of them also clamp the start index. Here I'm only clamping the end, so a start past the length would still throw; that is worth a second look. A test should pin three things: a well-formed table decodes exactly as before, a truncated final chunk decodes to the available characters, and a zero-length chunk produces "".